On the bank info screen, a bank record that was just saved is not reliably shown again after switching to another entry and back. A second save should edit that record rather than add a duplicate. The test should pin both behaviours, so that records stay correct and the list does not grow with repeats.

Today the test picks the second entry through `provider`, fills in the account, saves, and checks two things. The saved object holds 交通银行 for user u2, and the first bank in the server's `banks` array is still 中国银行. It stops there. Nothing checks what the screen shows when the selection goes back to a saved entry, or what a second save does. If the screen keeps stale form state, or posts a new record each time, nothing would catch it. The fix probably touches how the activity loads a record on selection and whether submit sends an id for an existing record. That code still needs a look.

I'll extend the same test rather than write a new one, since the saved state is already set up. Select 0 and wait for `bank_name` to read 中国银行. Select 1 and wait for 交通银行. Change `my_bank_account` to 6222600000000003 and submit again. Then wait until the same `added` record carries that bankNo, and assert that `banks` still has exactly 2 entries. That pins an edit, not an append.